Server response handling in the login startup screen compares against bare numbers such as 0, 41, 42 and 44. Readers cannot tell what each code means without checking the server protocol, and mistyped or drifting values are easy to miss. Each code should be referred to by a readable name, with behavior unchanged.

In Main, the automatic-login callback switches on response.getResponseCode(). Code 0 calls startApplication(). Codes 41 and 42 fall through to manualLogin(). Code 44 shows the account_suspended toast and starts nothing. The same kind of literal appears in ChannelListActivity (0 and 42) and in ChannelInfoActivity (10 for a deleted channel). So the meaning of these numbers is scattered across activities, with no comment at all for 10 in ChannelInfoActivity. I want one shared set of named constants in a ResponseCode holder that every call site uses: OK, INVALID_USERNAME_PASSWORD, USER_LOGGED_IN_OTHER_PHONE, ACCOUNT_SUSPENDED and CHANNEL_MISSING.

They must be compile-time constants, either static final ints or an interface, because switch case labels need constant expressions. An enum would force the response classes to change, so I am not using one. The values have to stay exactly 0, 41, 42, 44 and 10. The 41/42 fall-through must stay as it is, and so must the lack of a default branch. The existing comment about 44 keeping the waiting screen up stays accurate. A test should assert each constant's numeric value, so that any renumbering is caught.